In the full-screen chart settings screen, the three single-choice rows that pick the chart style are held in fields named stvTv1, stvTv2 and stvTv3. Those names say nothing about which chart type each row stands for, so anyone reading the icon-selection logic has to cross-check layout ids and renderer values to follow it. The fields should be renamed after the chart types they represent, so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now the activity binds super_cb_tv, super_cb_tv2 and super_cb_tv3 to stvTv1, stvTv2 and stvTv3. The selection method reads ChartConfig's ChartRendererType. A value of 0 puts a_chart_selection on the first row, 1 puts it on the second, and any other value puts it on the third. The rows not chosen get a_price_standand. The logic is correct, but the numbered names hide that these rows are the candle, bar and line choices. I'm going to rename them stvCandle, stvBar and stvLine.

This is a pure rename. The layout ids, the icon resources and the branch conditions stay as they are. I'm keeping the ids (super_cb_tv and so on) because renaming them would spread the change into layout XML for little gain. The field names matter mainly to readers of this class.

The view binder for this activity assigns target.stvTv1 and the others directly. It also embeds the field names in the strings it passes to findRequiredView and castView. Its unbind method nulls each field. All three places have to use the new names, or the code won't compile, or the diagnostic text for a missing view would name a field that no longer exists. The binder's local tv1View, tv2View and tv3View variables and the onClick wiring can stay as they are. Any other reference to the old names in the activity, such as in onClick, still needs a look.

A test should confirm that for renderer values 0, 1 and any other value, the row that shows the selected icon is the same as before. It should also check that binding and unbinding still work without errors.